The app logs every HTTP call twice, at header level, even though the code asks for both body and header logging. The noise makes logs hard to read. Each request should be logged once, with a short summary line, by both the app's network client and the network gateway.

Right now `loggingInterceptor.setLevel(...)` is called twice on one `HttpLoggingInterceptor`, first with BODY and then with HEADERS. `setLevel` changes that instance and returns it, so `interceptors` holds the same object twice. The level ends up as HEADERS, and every call passes through the logger twice. I could keep two separate interceptors, one per level, but body logging is heavier than anyone needs here. Adding one entry at BASIC gives one concise line per call.

`loggingInterceptor` is shared. The gateway factory that builds `HttpClientGateway` also calls `setLevel` on it with the same BODY-then-HEADERS pair. Since the last caller sets the level for everyone, both places need the same single BASIC entry. The client provider must still be built without relying on the application context. A test should check that the list has exactly one interceptor and that its level is BASIC.